ServiceHomePageData is marked Serializable, but its nested beans (MarketBean, TradeBean, and the three beans inside TradeBean) are not. Serializing the page data, for example to pass it between screens or store it, fails as soon as a nested bean is filled in. The whole object graph needs to serialize cleanly so the home-page data can be handed off without errors.

ServiceHomePageData implements Serializable, and its nested static classes do not. MarketBean holds ints and strings. TradeBean holds three blocks of the same shape, ContractBean, RecordBean and RefundBean, each with price strings and count ints. Java serialization walks every non-transient field. Once the outer object holds a non-null MarketBean or TradeBean, writing it probably throws NotSerializableException. It only works while those fields stay null, which is probably why the problem goes unnoticed. Marking the fields transient would silence the error but lose the data. Converting the graph to Parcelable would mean a rewrite. The simplest fix that matches the existing outer declaration is to add "implements Serializable" to MarketBean, TradeBean and its three nested beans. Their own fields are primitives and Strings, so nothing further is needed inside them.

I am not adding a serialVersionUID here, because the outer class doesn't appear to declare one either. That probably deserves a separate look if these objects are ever persisted across builds. The TradeBean comment says a change to one block usually belongs in all three, so I apply it to all three. A test should build a ServiceHomePageData with every nested bean populated, push it through an ObjectOutputStream and back, and check that no exception is thrown and that the field values survive the round trip.